When root isn't available, sharing from the backup list offers only two choices, "app alone" and the market link, but neither does what it says. Picking "app alone" should produce an archive with only the APK and its info.txt. Instead the wrong kind of share is built, probably one that brings the app's data along. Picking the market link also builds the wrong share. The list also has smaller faults. It can crash removing a row already taken out of the table. Its restore, delete and share buttons stay enabled after the selection is cleared. And it can start a share with no content.

The share dialog builds `shares` as a fixed list of options. When `pmw_command_runner.root_available` is false, it replaces the list with two entries: app alone and market link. The click handler still reads the raw `which` as if the full list were showing. In the background task, `which == 3` means market and `case 1` means app alone. Without root, "app alone" arrives as 0 and the market link arrives as 1. So the first picks whatever `case 0` builds, which probably includes data, and the second builds an app-alone archive instead of a link. I'll translate the index once, before the AsyncTask starts. The dialog setup reads the no-root flag into a final local, and each click maps 0 to 1 and 1 to 3. The market check and the switch then use that mapped choice. Renumbering the cases or branching inside the switch would spread the mapping around. One translation keeps the full-list numbering as the single meaning.

In onPostExecute, `shareData` runs even when `text` is still null. I'll call it only when text is set. That way a failed or empty build doesn't fire an empty share.

Two smaller issues sit in the same file. The runnable that removes a row calls `tl.indexOfChild(row)` on `row.getParent()`. The comment already admits the row may be gone. When the row has been detached, the parent is null and the call would throw. Treating a null parent as index -1 lets the existing `idx != -1` check skip it. Also, after `selected_rows.clear()`, the restore, delete and share buttons keep their enabled state even though nothing is selected. I'll disable all three right there.

The test should pin down the no-root app-only path end to end. It backs up one app, selects its row, and waits for share to enable. Then it sets root unavailable, clicks item 0, and restores the flag in a finally. Once an activity start is pending, it opens the `st_share.sts` zip. It asserts the entries are exactly the APK and `info.txt` under the package folder. That proves the index now maps to app alone and no data gets in.